On the retry-write-NFC screen, failures are swallowed silently. If the server's reply to the write-status upload cannot be parsed, the user sees nothing. The same happens when the write result fails. When no card key is found, the tag reader is also left open. Users need a visible error message, and the reader should be released.

In RetryWriteNfcActivity, two response handlers parse the server result inside try blocks. When ret isn't success, they show obj.getString("message"), but their catch blocks are empty. A malformed or unexpected response therefore gives no feedback, and the user is left waiting. I'll have both catches show a crouton. The first handler reports the write-status upload failure with a literal message, "写卡状态上传失败". The second reuses the existing R.string.info_error_writing_block, so the wording stays consistent. I'm not adding a new resource for it.

In the key-map check after buildNextKeyMapPart, the method bails out when getKeyMap() is null or empty. It clears Common's key map, shows info_no_key_found and calls submitWriteNfcRecord(1), but it never closes reader. I'll call reader.close() first on that path. RechargeNfcActivity has the same key-map bailout and gets the same close, so the two stay aligned. A test should pin down that each malformed response produces a message, and that the reader is closed when no key is found.